In the coin item card binding, the outer LinearLayout field is called `rootLayout`. That name is generic, and it reads as if it were the binding's `_root` view. The field should be named for what it holds, the coin layout, so code that uses the binding reads clearly and matches the layout's meaning.

`ItemCoinItemCardBinding` has a public final `LinearLayout rootLayout`. The constructor takes it as its first view argument, right after `_root` and `_localFieldCount`, and assigns it. Sitting next to `_root`, the name invites confusion with the binding root, and it says nothing about the coin content the layout wraps. I am renaming the field and the matching constructor parameter to `coinLayout`. The type, the parameter order and the other fields (`titleText`, `imageFrame`, `itemEquipmentTag`, `coinItemView`, `priceText`) stay as they are, so the positional contract with subclasses does not change.

The same kind of rename is happening across several other bindings, for example `GrammarItemBinding` and `FiftyToneWriteSelfExamBinding`, so this keeps them consistent. The generated implementation class, the layout XML id and any caller still reading `rootLayout` probably need updating too, and I still need to check them. A compile of the module is the real test: every reference must resolve to `coinLayout`, and the subclass must pass the same LinearLayout in the same position.